The activity code is full of redundant casts and wrappers: `String.valueOf` around values that are already strings, and an explicit `(PostRequest)` cast on an already typed OkGo call. This noise hides what the code does. Clean it up without changing behaviour.

In PersonalCenterActivity the birthday confirm handler wraps `getFormatDateTimeString("yyyy-MM-dd")` in `String.valueOf`, even though the result is already assigned to a `String`. `requestFileUpload` casts the result of `OkGo.<CommonStringBean>post(...).tag(this)` to `PostRequest`, even though the builder's own return type probably already is one. Neither wrapper adds anything.

The one catch is null. `String.valueOf(Object)` turns null into the text "null", while the bare call passes null through. I still need to confirm that `getFormatDateTimeString` never returns null; otherwise `requestModifyBirthday` could see a null instead of "null". I drop the `PostRequest` cast rather than changing the declared type, because the generic call should already infer it. Other activities have the same pattern and get the same treatment. Since behaviour should not change, the check is that everything compiles and the picked date string reaches the request as before.